On Android versions newer than KitKat, the navigation drawer does not show the Documents shortcut, even though that folder exists on every release from API 19 onward. The drawer also labels every storage root as internal, so the primary external storage never gets its own label. Documents should appear on API 19 and all later releases, and the primary external storage should carry the external label. Both the full drawer and the collapsed drawer must keep their rows in the same order.

Right now the Documents row is added only when SDK_INT is exactly KITKAT. Lollipop and later devices lose that shortcut for no good reason, since DIRECTORY_DOCUMENTS is available from API 19 on. The fix is to change the test to greater-than-or-equal. The collapsed fragment builds its rows in the same order, and the positions must line up between the two lists, so I have to change its condition the same way and update its comments. Those comments currently say "exactly" and "five fixed folders", and both become wrong. The DrawerAdapter also hardcodes the same version check with offsets of 7 and 6, which would now break. I'll drop that and compare against sectionIndex, so the header offset follows the real row count and not the API level.

The storage-root loop compares File objects with ==. listStorageRoots probably builds fresh File instances, so that test is almost certainly never true, and every root ends up labelled internal. Switching to equals compares the paths instead, which is what's meant. A test should check three things on an API 21+ device: the Documents row is present, the two drawers give the same position for each item, and the root matching getExternalStorageDirectory() gets the external label. It should also confirm that removing an item keeps the section index right.